The click handlers in the home screen fragment are hard to read and maintain. Parameters are named `this$0` and `it`, locals use snake_case, and the code compares against a bare API level and raw permission strings. The handler behind the settings button has a name that suggests a "large read" feature, though it opens `MyActivity`. `onCreateView` keeps a pointless alias of the fragment, and the binding getter goes through a throwaway temporary. I want this cleaned up to normal Java naming and platform constants so the next person can follow it. Every button must behave exactly as it does now.

Each button in the home fragment goes through a static helper that takes the fragment and the clicked view. The step button checks activity-recognition permission. If it is missing on API 23 or later, the helper requests it with request code 2; if it is granted, it starts step counting. The middle buttons open the compress, watermark, colour, scenic and multi-function screens, plus the camera flow. The bottom buttons open `RecognizeCameraActivity` with `recognize_type` 5, 2, 1 and 4. `homeSetting` opens `MyActivity` through a helper called `onLargeReadClick`. The logic is fine, but nearly every name hides what it means, and that name is plainly wrong.

Much of this is mechanical. I will rename `this$0` to `fragment` and `it` to `view` in every helper. In `onCameraClick` I will use camelCase locals (`cameraGranted`, `cameraDenied`, `cameraAccess`) and call the activity local `activity`. I will compare against `Build.VERSION_CODES.M` instead of 23. The permission names will come from `Manifest.permission.ACTIVITY_RECOGNITION` and `Manifest.permission.CAMERA`; the file already uses `Manifest.permission.CAMERA`. These are compile-time string constants with the same values, so the requests do not change. `ACTIVITY_RECOGNITION` exists only in newer SDKs, so the compile SDK probably needs to be high enough; I should confirm that. I will rename `onLargeReadClick` to `onHomeSettingClick` to match the button and the existing comment.

In `onCreateView`, the `final HomeFragment this$0 = this` alias does nothing. The lambdas can pass `this` directly, because inside a lambda `this` is still the enclosing fragment. I will not treat the anonymous `u5d9_2` callback in `onCameraClick` the same way. There, `this` is the callback object, and the denied path passes that `this` to `u6fa.u5d8_2.א` for the default handling. That reference must stay as it is. Only the captured fragment references become `fragment`, which works because the parameter is already declared `final`. The cryptic callback and builder names (`u621_2`, `י`, `ו`, `ט`) are unclear to me, and I will leave them alone.

`getBinding` copies the field into a local, null-checks it and returns the local. I will check and return `binding` directly. This reads the field twice, which only matters if something could null it from another thread between the reads. Binding access here is probably main-thread only, so I accept that, but I will keep it in mind. I considered keeping the generated-looking names and adding comments instead. Renaming is cheaper and leaves nothing to get out of sync.

One edge case: the `checkNotNullParameter` calls will now report "fragment" rather than "this$0" if they ever fire. Callers always pass a live fragment, so only that message text changes. The detached-fragment guard in `onCameraClick` stays: a null activity still means the tap is ignored. So do the rules that a stored `CAMERA_DENIED` blocks re-asking and that `CAMERA` skips the request only while the system still holds the grant. Nothing else in the project should need to change, since every renamed helper is private, but a quick search for `onLargeReadClick` is worth doing.

A test should pin down that behaviour is unchanged. The step button must request `ACTIVITY_RECOGNITION` with code 2 when not granted, and start counting when granted. Each bottom button must launch `RecognizeCameraActivity` with its own `recognize_type`. `homeSetting` must open `MyActivity`. The camera button must toast and skip the request when denial is stored without a system grant. It must open the camera directly when both the stored flag and the system grant are present. On grant the callback must store `CAMERA` true and `CAMERA_DENIED` false, and on denial the reverse.